The folder detail screen, the folder list screen and several navigation-argument readers (Load2, LoadTypology and others) get Kotlin class references through a helper, vu7.a, whose name says nothing about what it does. Anyone reading how a view model is obtained or how a route argument such as folderName is typed has to go look it up. I want these call sites to use the standard Kotlin runtime way of getting a class reference, so the intent is obvious and the code no longer depends on that unclear helper. Behaviour must stay the same.

In FilterFolderDetailScreen a class reference is needed in two places. The first is the view-model lookup, where h7c.c receives a class for FilterFolderDetailViewModel along with the owner, factory and creation extras. The second is loadFolder, where args.getArg is called with String for folderName and appElementId and with Object for update_data. Each of these references currently comes from vu7.a(...). Both consumers probably expect a KClass. That helper is the only thing standing between the reader and that understanding, and the same pattern repeats in FilterFolderListScreen, Load2, LoadTypology and further files.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import in each file. This is the call the Kotlin compiler itself emits for a class literal, so it is the canonical way to produce the reference. It is clearer than keeping vu7.a and only renaming or documenting it. One edge case is the boxed types. Boolean.class and String.class map to the Kotlin built-ins, so getArg should match stored values as before. Object.class becomes Any, which update_data relies on: in loadFolder, any non-null value counts as an update. The rest of the logic stays as it is, including the folderName null check, the FolderDetailLoad event, and the fallback to r12.b for creation extras.

Every remaining vu7.a call site across the project still needs a look so the switch is consistent, and so does whether vu7 itself has other users. A test should check the following: FilterFolderDetailViewModel is still resolved from the owner, folderName and appElementId come through to FolderDetailLoad, a present update_data yields true, and a missing folderName sends no event.